Sp values for text sizes, line heights and letter spacing are built through `TextUnitKt.getSp(...)` in many composables: upload status, search tabs, editor title, screen footers and hints. Every one of these files imports `androidx.compose.ui.unit.TextUnitKt` just for that. We want a single consistent way to express an sp value across the UI code. The rendered text should look exactly the same, so the typography stays unchanged while the code gets easier to read and keep uniform.

In this file the status text and the subtitle each get their `fontSize` and `lineHeight` as longs from `TextUnitKt.getSp`. The status text uses 12 and 16 and the subtitle uses 15 and 20. These longs go straight into `Material3.Text` together with the weight, the font family and the flag ints. The only reason the file imports `TextUnitKt` is these four calls. I want each call to read `TextUnit.sp(n)` with the same literal, so the value handed to `Material3.Text` stays identical. Then the `TextUnitKt` import can go. I'm assuming `TextUnit` is already resolvable here without a new import, through the package or an existing import, but I still need to check that, because the file does not compile otherwise.

The same swap applies wherever `getSp` appears. That covers the screen lambda's footer, title, subtitle and hint sizes, the editor title, the search tab label, and the text labels in the compose content lambda, including the zero letter spacing. Each file drops its `TextUnitKt` import if nothing else in it still needs that import. The risky part is a missed call site or a stale import, so a project-wide search for `TextUnitKt.getSp` should come back empty afterwards. A test should pin `TextUnit.sp(n)` to the same packed long that `getSp(n)` produced for the values used here, with 0 as the edge case, so that no text size, line height or spacing drifts.